Some methods in the VCI manager put a freshly built return value into a local variable, only to return it on the very next line. This is noise that static analysis flags, and it makes the code harder to read. The return values and behaviour must stay exactly as they are.

In the resource-listing method, the code builds a sorted copy of `sn2res.values()` into a local `SortedSet` named `result` and returns it on the next line. In the method that looks up a VCI and a resource, it builds a `VciPair` into a final local `pair`, followed by a blank line, and then returns it. Neither local is read anywhere else, so each one is just an extra name between constructing the object and returning it. I plan to return `new TreeSet<VCIInterfaceResource>(...)` and `new VciPair(vci, resource)` directly.

Behaviour stays the same. The caller still gets a new `TreeSet` copy, so the comment about callers not being able to modify the buffered map still holds. The empty-list early return, the catch blocks and `DiagnosticUtils.logAndThrow` are not touched. Other files in this cleanup probably get the same treatment. No new test is needed; the existing tests for getting resources and building the pair should simply keep passing.